The wrapper that turns a lambda into a VideoSizeListener no longer matches the contract. Its callback and its onVideoSizeChanged override still use the unclear type core.video.b.b. The listener now reports the multi_resolution VideoTrackItem. The wrapper needs to take that type so it compiles and keeps passing size changes to the caller's lambda.

Right now SelectorCallbackWrapper holds a lambda that takes com.devbrackets.android.exomedia.core.video.b.b. Its onVideoSizeChanged override takes the same type and passes it straight to the lambda. The ScreenContract interface is moving VideoSizeListener.onVideoSizeChanged to multi_resolution.VideoTrackItem, and it previously declared a different cryptic type, a.b. So this override no longer lines up with the method it claims to implement. The wrapper has to follow the interface.

The simplest fix is to change both the callback parameter type and the override parameter to VideoTrackItem and keep the pass-through unchanged. The comment says there is no filtering, so none should be added. An adapter or cast from the old type would keep the unclear class around for no gain. Every place that builds this wrapper probably passes a lambda typed on the old class, so those call sites need a look and will have to move to VideoTrackItem as well. A small test should check that a VideoTrackItem passed to onVideoSizeChanged reaches the lambda as the same instance, once per call.